On the detail screen of a hand-typed traditional invoice, which has no seller number, choosing a category does not stick the way it does for other invoices. A logged-in user who picks a category there should have it saved on the invoice and shown on the screen. Typed invoices need categories too, so they can be sorted like everything else.

The job28 test opens a typed invoice ("AB00000001", seller text "自訂輸入傳統發票", remark "早餐") and a stored one. It checks the seller, detail and carrier text of the typed one and that neither detail screen needs a query. The category path for the typed one is never tested. My guess is that the category handler in the detail activity keys off the seller number, either to build its request or to decide whether to save at all. With an empty seller number it probably returns early, or the save never reaches the local row. I still need to read that handler to confirm where it stops. The fix should let the category go through without a seller number, instead of making one up. Other category behaviour should stay as it is.

The test logs in as "tk-typed" first, because picking a category probably needs a session. It then taps categoryLayout, picks rl_book in the latest dialog and confirms with tv_yes. It waits until dao().findByInvoice("AB00000001", drawn) reports category 5, and then checks that categoryText reads "育樂". That covers both the saved row and the label on screen.